The viewer's base helpers, including the recycle-confirm flow, still refer to the viewer base activity at its old package and by old member names, so they no longer build against it. After files are moved to the recycle bin from the viewer, the user should land back in the right place: the main screen when the viewer came from that entry point, otherwise the file list.

RecycleConfirmCoroutine checks, once the deleted list is non-empty, whether `activity.launchMode == 15`. If so it starts MainActivity with 100; otherwise it calls `activity.openFileByType()` and finishes. BaseViewer2Activity is now imported from `all.documentreader.filereader.office.viewer.wps`, as WPSViewer2Activity already does. It is no longer in `app.viewer.base`, so this file needs an explicit import. On that class the launch-origin value is probably exposed as `openSource`, and returning to the list as `backToFileList()`. The old names describe neither well: the value is where the viewer was opened from, not an Android launch mode.

I keep the branching exactly as it is. Source 15 still goes to MainActivity with 100, and every other source returns to the list and then calls `finish()`, followed by the delayed main-looper post. ResultHandler needs the same rename and the other helpers in `app.viewer.base` need the import. A test should check that source 15 opens MainActivity and any other source returns to the list and finishes.